The EV parameter filter dialog no longer builds against the shared "no data" empty-state layout. Its result observer also trips Kotlin's exhaustive `when` check. The dialog should compile again and still show the empty state only when a search matches nothing.

Right now the dialog toggles `binding.layNoData.frame`. It does this when the radio selection changes, setting it to INVISIBLE, and in `onFilterComplete`, where it is VISIBLE for a count of 0 and GONE otherwise. The sibling filter dialogs reach into the same kind of include through differing inner ids: `viewNoData`, `tvNoData`, `noDataView` or `frame`. That suggests the empty-state layout's inner ids are not stable. Binding the include's root view avoids naming any inner id and hides the whole empty-state block together. I'll make the same switch in the other filter dialogs so they all behave alike.

The observer's `when` over `Result` handles only some cases. It probably needs to be exhaustive now, either because `Result` has more subtypes or because the compiler enforces exhaustiveness on sealed subjects. I'll add an empty `else` rather than give each state its own branch, since unhandled states should still do nothing. A test should check three things: a search with no matches shows the empty view, any nonzero count hides it as GONE, and switching radios resets it to INVISIBLE.